The Swing tests that answer modal dialogs are fragile and wordy. Each dialog is caught by a background thread that spins over the open windows for up to nine seconds, and it can answer only the first dialog a click opens. I want the dialog answering tied to the click that opens the dialogs. A test should be able to say exactly how many dialogs appeared. The data-file, variable-creation and regression tests should become shorter and check more: the whole data array after dummies are made, and a workfile that survives a bad CSV read.

Right now `click` only finds the button and runs `doClick` through `EventQueue.invokeAndWait`. The dialog handling lives in `answer`, which returns a `CompletableFuture` from `supplyAsync`. That thread loops on `System.currentTimeMillis()` for up to 9000 ms, scanning `Window.getWindows()` off the event thread. It posts an `invokeLater` to fill the first cell and hide the first matching window, and then it returns. The test has to start `answer` before the click and call `get()` afterwards. A click that opens two dialogs would leave the second one blocking `invokeAndWait`. A click that opens none costs the full nine seconds before `null` comes back. The loop also busy-spins a pool thread the whole time.

The better place for this is the event thread itself. A modal dialog shown during `doClick` runs a secondary event loop, so a Swing `Timer` started before the click still fires while `invokeAndWait` is blocked. I'll fold the answering into `click`. It gets the dialog class and the cell text, and it starts a `Timer` at 50 ms. Each time the timer fires, it closes every showing window of that exact class and counts it, filling cell (0, 0) first when a text is given. Once the click returns, the timer stops and `click` returns the count. Tests can then write `assertEquals(1, click(...))` instead of `assertNotNull(message.get())`. This also lets me drop the `CompletableFuture` import. A click that expects no dialog passes `null` for the class, and nothing matches.

With that in place I can tighten the tests. `variablesAreCreated` uses four rows, X being 2, 1, missing, 3. That gives exactly three distinct values, so the dummies are Low, Z2, Z3. Low gets the definition "X = 1.0" at index 3. Now I can compare the full `getdDataArray()` instead of `Arrays.copyOf` of three rows. The missing row should give NaN in Z and in every dummy but stay 0 in Y. The last row gives {3, 0, 6, 0, 0, 1}. The "X * 2" definition check moves after the dummies, since the Z column still sits at index 2.

For the file tests, I'll merge the CSV test and the workfile test. The CSV is read with a quoted, spaced header that has to become "Y2", plus a missing value. Z is added, and everything is written to a `.wfl` and read into a fresh controller. I then overwrite the same temp file with a ragged CSV. The `IOException` must come from `controllerRead.fileModel.readCsvFile`. After that, the names, definitions and data of the read-back controller must still be the workfile's. That way one test covers name cleaning, missing values, the round trip, and the rule that a failed read leaves the data unchanged.

The regression assertions become one `assertArrayEquals` over coefficients, standard errors, probabilities, the sum of squared residuals, the degrees of freedom, F and its probability. It uses a 1e-6 tolerance. That is looser than the 1e-9 the coefficients had, but the expected values are only given to about six or seven places anyway. The no-constant case pairs the single coefficient with F at 1e-9. The other calls (`Done`, `Delete`, `Run`, the second `Create`) pass `null`, `null`.

Two things still need a look. The estimate in the regression model is being reworked alongside this: it now builds the rows with streams and passes one flat array, the dependent value first, to `newSampleData`. The numeric checks here are what pin that rework down, so I want them exact about which observations survive the NaN and selection filters. Also, the cast to `ValvaRenDataDummyNames` in the timer only runs when a cell text is given, so answering a plain `JDialog` with `null` never casts.